An iBeacon whose UUID is in BLE_UUID_LIST is ignored when the list entry is written in lowercase. Only uppercase entries match today. Any hex case, including mixed case, should work in the alerts configuration, so that correctly configured beacons are not silently dropped.

In processBeaconScan, LeiBeaconScanProcessor checks the scanned UUID with a plain List.contains on GlobalAlgoParams' "BLE_UUID_LIST". getiBeaconUUID builds 32 uppercase hex digits with no dashes, and its comment even tells configurers to use that same form. So a lowercase entry fails the exact string match. Changing the scanner's output case only moves the problem to the other case. I will use a small case-insensitive containment check over the list instead. This also covers mixed-case entries, and I will update the comment to say lookups ignore case. A related problem sits in the same file. The major is read from bytes 25 and 26, but the guard requires a length of at least 28. A 27-byte record is long enough to hold the major, yet it yields 0, so the bound should be at least 27.

The test reloads the sample alerts JSON with the first BLE_UUID_LIST entry lowercased. It then expects the matching uppercase scan with major 0x0001 and minor 0x0001 to still resolve to babid 65537.